The cache class that reads and writes contract JSON files can leave file handles open. If reading or writing throws an IOException partway through, the exception is caught and the input or output stream is never closed. Repeated failures could exhaust file descriptors or keep files locked. Both paths should always release their file stream, whether the operation succeeds or fails.

In the read path, a FileInputStream is opened and copied into a ByteArrayOutputStream in 1024-byte chunks. Only after the loop finishes do we close both streams and return the JSON. The write path works the same way: it opens a FileOutputStream, writes json.getBytes(), then closes it. If read or write throws, control jumps to the outer catch blocks for FileNotFoundException and IOException, and the close calls are skipped. The file stream leaks.

I'll wrap the work after each stream is opened in a try with a finally that closes it. The existing catch blocks still handle errors and returns stay the same. Try-with-resources would be tidier, but the explicit try/finally probably suits the older language level this code may target, and it keeps the edit small. The ByteArrayOutputStream needs no guarding because it holds no OS resource. A test should force an IOException during read and during write and check that the file stream's close is still called.